Two tests in AudioCheckTest each build the path of the microphone check recording file in the cache directory. The duplication risks the tests drifting apart if the file name changes. The tests should share one definition of this path.

Two tests in AudioCheckTest build the same path. One registers media info with ShadowMediaPlayer so the player can play the recording. The other registers an IOException for that path to simulate a missing recording. Both build it as a local val from File(context.cacheDir, "MediaUtil#micAvailTestFile").absolutePath. The name has to match whatever file the production code records to. If only one copy is updated, that test quietly registers a data source the player never asks for, and it could pass or fail for the wrong reason.

I'll lift this into a single private property on the test class. I'll make it a getter, not a plain val, because it depends on context, and that may not be ready at construction time. Reading it fresh each time avoids initialization-order problems and keeps the current per-test behavior. The local vals go away and both tests keep using the name recording unchanged. No assertions change. This is a pure refactor, so the existing tests passing as before is the check.